The text message view holder still takes its dp-to-pixel conversion from the old screen utility class in the core base util package. The codebase is moving density helpers into the shared app.util location, and this file should follow so that every caller uses one helper.

MsgViewHolderText imports ScreenUtils2 only to turn 12dp into pixels. That value sets the bodyTextView padding on all four sides when the URL button and its divider line are shown. Other UI classes are switching to app.util.DensityUtils for the same conversion: BotSelectBottomView, QiyuMessageFragment, the evaluation view holder, the goods card and the promotion banner widget. If this file stays on the old class, the migration is left half done and the old utility cannot be retired.

The fix is a direct swap of the import and of the single dpToPx(12.0F) call. The callers that have already moved use DensityUtils.dpToPx with float and int dp arguments, so the method name and call shape carry over as they are. I still need to confirm that DensityUtils.dpToPx(float) returns an int, since setPadding needs one, and that it rounds the same way as before. A check should confirm the 12dp padding renders unchanged around URL-button messages.